When a profile's geofence is named with a comma in it, such as "Park, 3", reloading the profile loses part of the name. It also reads the wrong field as the on/off switch. Fence names containing commas should load back exactly as entered, with the switch still correct.

ProfileBean rebuilds its Fence from a string shaped like "lat,lon,r" that may be followed by ",name,switch". It splits the whole string on every comma. When there are more than four pieces, it takes ss[3] as the name and ss[4] as the switch. With a name like "Park, 3", the name comes back as "Park" and the switch is parsed from " 3", which throws NumberFormatException. The name and the switch both sit on the same unescaped comma delimiter, so an inner comma shifts every later field.

Adding escaping would change the stored format for existing saved data. Instead I keep the split as it is and read from both ends. A second split limited to four parts leaves the name and switch joined in the last piece. The name is everything before that piece's last comma, and the switch is the final element of the full split. This works because the switch is always last and never contains a comma. Fences with only three parts keep their current handling.

The ProfileJobsTest flow should name the fence "Park, 3". It should assert that the stored fence ends with ",Park, 3,1" and that getFenceBean().getName() returns "Park, 3". That pins both the name and the switch parse.